When the account's apply link is the direct-deposit URL, the product details screen still reaches the direct deposit destination through the old `navigation` extension helper. The project is moving feature-to-feature navigation onto a shared navigator, and this screen should use it so navigation goes through one place.

Right now ProductDetailsFragment imports `navigation.navigate` and calls `this.navigate(DirectDepositDestination(null))`. That happens when `account.applyLink` exactly equals `DIRECT_DEPOSIT_URL`, which skips account opening. Every other link goes to `startAccountOpen(account)`. The extension ties this fragment to the old navigation module. Since other files are moving to `featurelink.FeatureNavigator`, leaving this one call on the old helper would keep two ways of navigating alive and would block removing the old import.

I'm swapping the import and calling `FeatureNavigator.navigate(this, DirectDepositDestination(null))`. That passes the fragment explicitly rather than using an extension receiver. I'm not changing the exact-match comparison or the `startAccountOpen` branch. I still need to check that `FeatureNavigator.navigate` takes a Fragment and a destination, and that the `DirectDepositDestination` import still resolves. A test should confirm that an exact `DIRECT_DEPOSIT_URL` match sends the navigator a `DirectDepositDestination` with a null argument. It should also confirm that any other link goes to account opening.